The scroll code hides real Compose types behind local aliases such as ScrollDispatchScope and VectorValue. Readers have to trace each alias back to learn what a type really is. I want the code to name ScrollScope and similar types directly, so it reads plainly and matches the Compose API.

This file declares two typealiases. ScrollDispatchScope stands for ScrollScope and VectorValue stands for AnimationVector1D. ScrollStep then takes its scope as a nullable ScrollDispatchScope. Other files in the package follow the same pattern, with their own import-as renames and aliases, for example ScrollTarget for ScrollScope in the fling code. So one Compose type ends up with several local names, and nothing is gained, because each alias is just a rename. I'll drop both aliases here and type ScrollStep's scope as ScrollScope? directly. The alternative is to keep the aliases and make them consistent across files, but that still leaves a layer of indirection.

Because the aliases are top-level in the package, any other file that uses ScrollDispatchScope or VectorValue will stop compiling. I need to search for remaining uses and switch them to the real types, adding the matching imports where needed. The companion files already handle their own aliases. Behaviour does not change. The main check is that the project builds and the existing scroll and fling tests still pass.